Two problems on the rank child screen. First, when the rank list is loaded for the first time, the pull-to-refresh indicator is never cleared, on success or on failure, so it can appear stuck. Second, tapping the share button in the header crashes the app when the rank's song list has not loaded or is empty. The refresh indicator should always settle. Sharing should still work in that case, just without a cover image.

In both the onNext and onError callbacks of the rank list request, the initial-load path (mIsInit true) only calls dismissEmpty(), while the later-refresh path calls mXRecyclerView.refreshComplete(). Whatever spinner state the recycler holds is therefore never reset after the first load. I'll call refreshComplete() on the init path in both callbacks as well, keeping dismissEmpty() there. I'll keep the existing if/else shape rather than restructure it, so each branch stays readable. The else branch now duplicates the call, which is harmless. Calling refreshComplete() when no refresh is running is probably a no-op, but that is worth a look.

In onHeadClick, the share handler reads mRankDetailListBean.mList.get(0) with no checks. If the detail list is null, or its list is empty (not loaded yet, or a rank with no songs), this throws. I'll default coverUrl to an empty string and pick small_cover_pic, falling back to cover_pic, only when mRankDetailListBean is non-null and mList has at least one item. ShareCLickManager.shareRank is still called either way, so the share action never silently disappears. Hiding the button would tie the fix to load timing instead. Whether shareRank copes with an empty cover URL still needs checking. A test should cover tapping share with a null detail bean and with an empty list, with no crash and an empty cover passed through, and the refresh state being completed after the first load on both success and error.